The view binding classes for our dialogs keep their clickable views in fields named only by raw resource-id numbers, such as view2131296416 in ReasonDialog_ViewBinding. Nobody reading the bind or unbind code can tell which button a field holds without looking the number up. I want each of these fields named after the view it holds, e.g. the cancel and sure buttons, with behavior unchanged, so the binding code is readable and easier to review.

Right now ReasonDialog_ViewBinding holds two View fields, view2131296416 and view2131297021. The constructor looks up R.id.cancelButton and R.id.sureButton with Utils.findRequiredView, casts them into target.cancelButton and target.sureButton, stores the view in the matching numeric field, and attaches a DebouncingOnClickListener. unbind later clears each listener and nulls the field so the dialog can be released. The numbers carry no meaning, and the same numbers repeat across PracDialog_ViewBinding and SelectPackageDialog_ViewBinding for the same buttons, which makes the pairing even harder to follow. I'm renaming them cancelButtonView and sureButtonView. The Button fields on the target are already called cancelButton and sureButton, and that is the reason for the "View" suffix: it keeps the two apart. I'm keeping the fields as they are instead of dropping them and reusing target.cancelButton in unbind. The field is what lets unbind clear the listener without depending on target state, and the sibling PracDialog binding needs the same pattern anyway because there the buttons have no target field.

The rename is purely lexical. Every assignment and every use in unbind has to move together, or compilation breaks. The fields are private, so nothing outside the class refers to them. The sibling binding classes get the same naming scheme so the convention stays consistent. No test changes behavior here. The only things worth checking are that the project compiles and that tapping cancel or sure still reaches onViewClicked after the rename.